Several adapters and screens cast values that already come back with the right static type, such as the task list adapter's group and child lookups and some list and parse results. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ChatTaskFragment's expandable adapter, setGroupView casts getGroup(groupPosition) to TaskSectionsInfo, and the child binding casts getChild(groupPosition, childPosition) to TaskInfo. The adapter already receives TaskSectionsInfo as its groupItem parameter, which suggests it is typed on those classes. That would make both lookups return the exact types, so the casts probably do nothing at compile time or at runtime. I still need to confirm the adapter base's generic signatures before I drop them, because removing a cast that is really needed would stop compilation rather than change behaviour.

I am only removing the casts. I am not switching to the groupItem parameter. That would be a separate behavioural choice, and I want the lookups left exactly as they are. The same cleanup applies to the sibling spots: TaskListActivity's group view, the JSON.parseObject result, the OSS task map lookup, ListUtile.deepCopy and the Member list reads. No new tests are needed. A clean compile plus the existing list binding, including assignee visibility being reset on reused rows, is enough.